GuideScreen still imports the asset, screen-size, listener and UI-helper classes from their old packages (app.assets, app.config, app.input, app.ui). It also calls helper methods by their old names. Other screens and dialogs now use the consolidated classes: Assets in assets, ScreenSize in app.core, ButtonClickListener in listeners and UiHelper in ui, each with one set of method names. GuideScreen needs to match, so it compiles against the shared helpers and behaves like the other popups. The layout, rules text and exit behaviour should stay as they are.

GuideScreen builds a rules popup. It has a background image box sized to the screen minus 200, an exit button pinned near the box's top-right corner, a scaled title, and a scrolling table of rules text. It imports Assets from app.assets, ScreenSize from app.config, ButtonListener from app.input and UiHelper from app.ui. It calls UiHelper.show, placeFromCenter, createButton and hide, and it calls Assets.loadFont. The neighbouring classes (PlayerInfoPopup, BetSelectScreen, RewardMultiplierDialog) are being moved onto one set of shared helpers. Those helpers are assets.Assets, app.core.ScreenSize, listeners.ButtonClickListener and ui.UiHelper. Their method names are showPopup, place, createImageButton, closeDialog, getFont and getRegion. GuideScreen has to follow or it is left on classes that the rest of the code is leaving.

The mapping follows what the sibling files already do. Wherever they used placeFromCenter or setPosition they now call place. Button creation becomes createImageButton, and font loading becomes getFont. BetSelectScreen's showScreen and hideScreen become showPopup and closeDialog, so GuideScreen's show and hide map to the same pair. The exit handler's anonymous class changes from ButtonListener to ButtonClickListener. I keep the override l(f_2, float, float) as it is, because PlayerInfoPopup keeps that same signature under the new listener type.

I could keep thin aliases under the old names in the old packages so GuideScreen would not need touching. But the other files are moving their call sites rather than leaning on aliases. Two sets of names would also make it unclear which one is authoritative. Straight renames in place keep the class matching its neighbours.

The order of setup still matters. The exit button's offset and the title's height are read from imageBox after imageBox has been sized and placed. The rules table's width and height come from imageBox.J() and z() as well. Only the method names in those calls change; the arguments and the order do not. One thing still needs a look: whether the new place treats its offsets from the centre, as placeFromCenter did. The sibling files now pass values like 0, -400 and corner offsets to place, which suggests it does, but I should confirm. showPopup and closeDialog also need checking for the same fade or add/remove behaviour that show and hide had, since returnToMenu calls ScreenOverlay.fadeIn just before closing.

For checks, compiling is the first gate. Any old import or method name left behind will fail to resolve. After that, opening the guide should show the box centred, the exit button at the box's corner minus 20, and the title at imageBox.N(2) - 70. Tapping exit should play the click sound, fade the overlay in and close the popup, the same as before.